The screen tests can see whether the in-memory session changed, but they cannot check what actually got persisted to disk. Some behaviour, such as the first-start hint being marked as seen after it is confirmed, only matters if it survives a restart. Tests need a way to read back the saved session and assert on it.

The test helper already builds a fresh in-memory session. It resets the questList and trackerStack on Singleton and parses the bundled raw JSON into categories. It also starts activities and checks the next started intent. None of that shows what the app wrote to storage. The settings overview test needs to confirm that, after the hint dialog is accepted, the category's firstStart flag is false in the persisted state and not just in memory. Otherwise a missing save call would go unnoticed.

I'll add a small static helper next to freshSession. It opens session.ser under the app's files directory, deserializes it with an ObjectInputStream, and casts the result to Singleton. It uses try-with-resources so the stream closes, and it simply throws if the file is absent. A test that expects a save should fail loudly in that case. The file name has to match wherever the app writes the session, which probably deserves a quick look.